The quote test on the main screen's third tab finds "宝马3系" by searching the whole screen for that text. That text can also appear outside the shop's own series list, for example in the car library beside it. So the test may tap the wrong view and then fail or follow the wrong screen. It should always open the quote screen from the shop's series row.

Right now the test calls ShareCarLogin.awaitText(main, "宝马3系") and clicks whatever view it returns. It does this twice: once to open ShareCarQuotePriceActivity, and again after the price assertions to reopen it. In the online-cars test the same kind of search for "奥迪A4L" had the same problem, because the car library beside the shop list shows that name too. Text lookup gives me the first match on the screen, not the row I mean.

I'll scope the lookup. I first wait for "分组管理", which tells me the shop panel has loaded. From its root view I take rv_goodmanger_goodlist, then call ShareCarLogin.rowOf with that list and the series name, and tap the row with Launch.tap. The rowOf helper probably needs a look to confirm it accepts a container plus a text, since the online-cars test now calls it that way. I keep shopSeries in a variable and reuse it for the second tap, so it is probably worth checking that the list view is still valid after returning from the quote screen. Both tests should pin down that the row tapped comes from the shop's list, so that Screens.follow() lands on the expected activity.